The Bingo tests for the leaderboards screen and the friendly-game users screen check that rows load, but they leave no visual record. I want each test to save a screenshot of the loaded screen, so a reviewer can see what the UI looked like without running the app.

Right now, in BingoJobsTest, the leaderboards test looks up the shown BingoLeaderboardsFragment's recycler and waits up to 20000 ms until the rows contain "Bingo". The friendly-game users test does the same with BingoFriendlyGameUsersFragment and waits for "sara". Both then end. The right moment to capture each screen is straight after that await, because only then has the list actually been filled. I'll call AppRun.screenshot on main[0] with a File under target/, one named bingo-leaderboards.png and one named bingo-friendly-users.png. That keeps the images next to the other build output, and the names say which screen each one shows. I still need to check that File is imported in this test class.

A screenshot doesn't add a pass/fail check. If the await times out, the test fails before the capture, so the screenshot only ever shows a populated list. Alongside this, the start-game callback in DefaultBingoHubService now clears pendingStartGameCallback before resuming. A repeated result for the same request id therefore can't resume the continuation twice.